Status setters in the field manager pass bare numeric bit positions such as (byte) 15, 23, 24 and 25 to the status notifier. A reader cannot tell which status flag each number means. The same numbers are reused with different meanings across status classes: 21 means mute on audio devices and starting on an FMC, and 25 means high temperature here and ring calling on an Xpoint terminal. That makes mix-ups easy and review hard. Each call should name the status flag it sets.

Right now FieldManager calls getStatusNotifier().genericSetter and notifyStatusChange with literal byte bit indices. The download-db status uses 15, DefCon1 and DefCon2 use 23 and 24, and high temperature uses 25. Each call also passes a short alarm code (37, 539, 540, 583). The bit numbers only make sense relative to the status class they belong to, and the same values are reused elsewhere. I'm doing the same cleanup for AudioReader, TerminalAndGateCommon, FMC and XpointTerminal, so every call site should read the same way.

I'll reference named constants on FieldManagerStatus (DOWNLOAD_DB, DEF_CON1, DEF_CON2, HIGH_TEMPERATURE) rather than adding wrapper methods or an enum, because genericSetter and notifyStatusChange already take a byte and changing their signatures would spread much further. The constants have to carry exactly the old values: 15, 23, 24, 25. Otherwise the bits on the wire shift silently. I still need to check that FieldManagerStatus doesn't already have other fields at those positions and that these don't clash with inherited FMCStatus bits. The alarm codes and the StringType temperature argument stay as they are. A test should pin each constant to its numeric value and check that setDefCon1, setDefCon2 and setHighTemperature toggle the expected bit.